Debug logging calls across the redirection code pass bare integers as the log level: 2, 16, 64 and 128. A reader cannot tell what level 64 means without looking up the debug subsystem, and a typo in one of these numbers is silent. The thread pool's logging in particular uses 64 for its performance messages and 16 for a list-removal anomaly. Every willLog and logMessage call should state its level by name. Logging behaviour must stay exactly the same.

In SubRequestThreadPool, run(SubRequest) checks CRSDebug.getDebug().willLog(64). If that passes, it logs which URL the sub request targets and how many of the pool's threads are idle, all inside a block synchronized on m_threadMap. startNewSlave logs the thread type and the idle count at the same level, 64. When m_threadList.remove(subRequest) fails, the code logs "List entry not removed...." at level 16. Nothing in the file says what these numbers stand for. In the other callers I am converting, 64 is used for timing messages and 16 for problems worth noting, and the level names I am switching to say the same.

I am importing DebugError from the debug package and using its named levels: PERF where the code now passes 64 and MAJOR where it passes 16. The same mapping applies elsewhere, with 2 becoming STATUS and 128 becoming SECURITY. I am doing the whole module in one pass so that numeric and named levels don't sit side by side. I am not rewriting the numbers as local constants in each class, because that would scatter the definitions again. Before I rely on the names, I still need to confirm that DebugError.PERF, MAJOR, STATUS and SECURITY really have the values 64, 16, 2 and 128. I also need to check that their type matches what willLog and logMessage accept, so the calls resolve to the same overloads. If those values differ, this turns from a pure rename into a change in behaviour.

Nothing else in this file changes. The synchronization, the message texts, and the shortLived branch that sets threadType to "short" all stay as they are. A useful test would set the debug threshold so that PERF is enabled and MAJOR is not, then check that the pool's start messages still appear and the removal warning does not, as before.